The dual pager activity and several custom views look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for `android:id` attributes. The rest of the app uses `R.id` for view lookups and ConstraintSet anchors. Because of the mismatch, these files do not line up with how the project is built. I want every view ID reference in these classes to go through `R.id`, and I want behaviour to stay exactly as it is. The finders, constraints and container ID should resolve to the same views they do today.

Right now `BaseDualPagerActivity` imports `com.veldaro.consumermobile.R.ViewIds` and reads view IDs through that class. It uses it for `dual_tabbed_fragment_container` in `getFragmentContainerId` and in `buildContentView`, and for `top_tab_layout`, `bottom_button_holder` and `dual_tabbed_view_pager`. It also uses it in the `offer_notification_text_view` lookups and ConstraintSet calls, in the `component_dual_pager_parent` anchors, in `component_dual_pager_button_container`, and in the tab `image_badge` lookup. Other parts of the same file already use the ordinary generated resource classes, such as `R.dimen.button_standard_height` and `R.dimen.component_spacing`. So `ViewIds` stands out as the odd one out. The other view classes I am touching have the same split: `TitleDescriptionCellViewHolder`, `InstructiveTextHeader`, `FuelRewardsLayout`, `ExperienceHomeScreenButton`, `InstructionsOverlayText` and `ButtonTabLayout` all call `R.ViewIds.*` while using `R.layout` and `R.styleable` next to it.

The cause is only naming. IDs declared with `android:id="@+id/..."` are generated into `R.id`. Referencing them through an unclear nested `ViewIds` class ties these files to something outside the standard resource model. I want them to compile against the normal generated class. It is unclear why `ViewIds` exists at all. Whether anything else still depends on it needs a separate look before anyone removes it.

I am choosing to rewrite each reference as `R.id.<name>` and drop the `ViewIds` import. The alternatives would be aliasing `ViewIds` to `R.id` or adding local constants. Either would keep the indirection alive and leave two ways of naming the same ID. A direct rename is mechanical, easy to review, and matches the surrounding `R.dimen` and `R.layout` usage. Each identifier keeps its exact name, so the only thing that changes is which class qualifies it.

The ConstraintSet block needs the most care. The button is connected on all four sides to `component_dual_pager_parent`. `offer_notification_text_view` has its TOP and BOTTOM cleared, and then its BOTTOM is anchored to the button's TOP. Those IDs have to resolve to the same views in the inflated layout as before, or the notification will float in the wrong place or the connections will silently do nothing. The same applies to `getVeldaroButtonFromConstraintLayout`. It calls `getChildCount` on the result of `findViewById(component_dual_pager_button_container)` without a null check, so a wrong ID would crash rather than degrade quietly. `getNotificationForButton` casts a child to `ConstraintLayout` and looks up the notification view inside it, and it still throws "Index out of range" when the position is too large. The `image_badge` path already guards both the tab and the found view against null, and I am keeping that as it is.

Beyond this file, every `R.ViewIds` usage across the project has to move together, or the project will keep two ways of naming the same ID where the two forms are mixed. That covers the view holders and custom views listed above, plus any others that turn up. The layout XML files should already declare these IDs with `@+id`, which I will confirm for each name. Once nothing references `ViewIds`, whatever defines it can probably go, but that is a follow-up.

For tests, the useful checks are that the dual pager still finds the tab layout, button holder, pager and fragment container, and that `getFragmentContainerId` returns the container's ID. A test should also confirm that `getNotificationForButton` returns the notification view for a valid index and throws for an out-of-range one, and that the notification text is laid out above its button. Inflation checks on each custom view would confirm that its lookups return non-null views.